In the scenic-spot image pager, getSlideImageLayout takes a JqtpBean but names it mLyhdBean, and its integer parameter is just i. The names mislead readers into thinking an activity bean is involved. Parameter names should say what they hold so the method reads correctly.

Right now getSlideImageLayout(final JqtpBean mLyhdBean, int i) builds a FrameLayout with the main picture. It reads the file name from the bean through getSsi_filename(). If that name is null or empty it sets default_image as the background and starts no load. The name mLyhdBean looks copied from a different bean type, and i tells nothing. I am renaming the bean to mJqtpBean, so it matches its type, and the int to count. I am also updating the @param lines in the Javadoc so they match.

This is a pure rename with no change in behaviour. The signature's types and order stay as they are, so callers still compile. Java parameter names are not part of the call site. I only have to update the one place in the body that reads the bean, where url is built from getSsi_filename(). I should check whether the int is used anywhere else in the body before settling on count. No new test is needed. The existing behaviour, placeholder on an empty name and loading otherwise, should just still pass. The same naming clean-up is going on in other classes alongside this one.